The fragment that lists manageable numbers, MelteRexListFragment, pulls its resource class and its string helpers from several foreign packages (com.tapjoy.sdk.R, com.wang.avi.R, textutil.StringUtils). The app-name text in its phone-setup dialogs comes from a third-party library's resources. The fragment should use the app's own R class and its single formatting utility, like the other screens, so that builds and branding do not depend on unrelated libraries.

Right now this fragment imports R from com.tapjoy.sdk and StringUtils from textutil. Both dialog branches read app_name through com.wang.avi.R: the branch for needSetPhone with profileStatus not equal to 2, and the branch for profileStatus 0. That means the name shown to the user comes from whatever an outside library's resources hold, and the StringUtils import is tied to a helper package separate from the app's own. The same kind of scattered import is being pointed at com.mirelor.utils.FormatUtils across the codebase, so this file should follow that pattern.

I'll import com.mirelor.R and reference com.mirelor.R.string.app_name explicitly in both dialogs. For the helper I'll import FormatUtils under the alias StringUtils instead of renaming every call site, which keeps the body of the fragment unchanged. The risk is that some member the fragment uses on StringUtils might not exist on FormatUtils, or might be a property instead of a function. In DrawerMenuFragment, privacyLink had to become getPrivacyLink(), so every StringUtils call here needs checking. The raw resource id 2131689891 stays as it is. A test should confirm that the dialog message contains the app's own name.